Screens across the app set the loading layout's state with bare integers: 0 for loading, 1 for empty, 2 for success and -1 for error. Readers have to rely on nearby comments, which in places are in Chinese, to know which state is meant, and a wrong number is easy to miss. Every call site should name the state it sets, with no change in behaviour.

In the recharge detail fragment, setStatus is given 0 when the request starts. It gets 1 for an empty first page, 2 for a non-empty one, and -1 in the failure callback, which sits inside a try/catch in case loadLayout is already null after unbind. The only thing saying what these numbers mean is a comment above the first call. Other screens copy the same habit, some with "1: empty" style comments and some with Chinese ones like 加载中. I want to give LoadingLayout named constants, STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR, holding exactly the current values.

An enum would read better, but it would change the setStatus signature and force every caller to change at once. Keeping the int constants lets me convert call sites one screen at a time. This fragment, the set-meal screens, the message list, the audition report and the others all get the same swap with their control flow left alone. The surrounding comments that still quote the raw numbers probably need updating too. A test should pin each constant to its old value so that existing behaviour holds.